In ImageAlbumLoader, the column-index variables for image height and width are named bucketHeight and bucketWidth. That suggests they hold bucket data, which misleads anyone reading the loop. They should be renamed to say what they are, so the code is easier to maintain, and behavior must stay exactly the same.

The loader asks the cursor for the column indices of MediaStore.Images.Media.DATA, BUCKET_DISPLAY_NAME, HEIGHT and WIDTH. It then reads each row's path, width and height, and skips any image whose width or height is 0. The height and width indices are stored in variables named bucketHeight and bucketWidth. That reads as if they were bucket properties, or even the dimension values themselves, when they are really column positions. The neighbouring names, dataColumnIndex and bucketNameIndex, already use an "Index" suffix.

I'll rename the two variables to heightIndex and widthIndex to match that convention and update their two uses inside the loop. This is purely a rename. Every column lookup, the getInt calls and the zero-dimension skip stay the same, so behavior does not change. Both variables are locals, so nothing outside this block depends on their names. There is no new logic here for a test to pin down. At most, an existing loader test should still show that images with zero width or height are skipped.